The "book a visit tomorrow" test in the share-space booking suite picks the visit date by sending arrow and enter key events to the calendar. That relies on the date picker handling keyboard focus a certain way, and it fails when tomorrow falls in the next month. The expected date is also computed by adding 24 hours to the current time, which can drift from the calendar day. The test should select tomorrow's date the way a user or screen reader would, handle month rollover, and check the booked visit against the same calendar day.

Right now bookVisitTomorrow opens the date picker, takes the month view from the first window, and sends a DPAD_RIGHT followed by an ENTER as down/up KeyEvent pairs. The idea is that focus starts on today, moves one day right, and confirms. That assumes the month view has keyboard focus on today's cell. It also assumes moving right past the last day of the month moves on to the next month. Neither holds reliably in a test with no real input focus. Separately, the expected visitTime is built from System.currentTimeMillis() plus 86400000 ms, which is not the same as "the next calendar day" across DST shifts.

I would rather drive the picker through its accessibility node provider. The month view exposes one virtual node per day, and as far as I can tell its virtual view id is the day-of-month number. Calling performAction with ACTION_CLICK on that id selects the day exactly as TalkBack would, with no dependence on focus. I still need to confirm that the ids really map to days in the month view the month() helper returns. To get the day, I build a Calendar, add one to DAY_OF_MONTH, and read the field back. The same Calendar feeds the assertion through SimpleDateFormat("yyyy-MM-dd"), so the date tapped and the date checked cannot disagree.

Month rollover is the edge case. If tomorrow's DAY_OF_MONTH is 1, the picker is still showing the current month, so I first tap the framework's "next" arrow. I look it up with Resources.getSystem().getIdentifier("next", "id", "android") because that id isn't public in android.R. Only then do I click day 1. Year-end works the same way, since Calendar handles it.

The imports change accordingly. KeyEvent goes away, and Resources, AccessibilityNodeInfo, SimpleDateFormat and Calendar come in. The fully qualified java.text and java.util.Date usage goes, and the doc comment drops the mention of keys. The rest of the flow stays as it is: the 确定 confirm, the time picker's button1, submit, and the visitorEnterprise check. The test should still pin down that the spaceVisit record for addrId v1 carries tomorrow's local date plus " 08:00".